The event page's sticky tag strip does not hang together. The Java helpers that handle scroll changes, restore the scroll position, and select a tag and scroll to it all point at a tag-model type that the model no longer matches. They also expect to read the model's state as plain fields. After a rebind, the strip should bring the selected tag into the middle of the visible area, as far as it can scroll. If the strip was rebuilt in the meantime and the selected tag is gone, nothing should happen.

Today EventTagModel binds the tag strip by clearing tagContainer, rebuilding the tag views into tagViews, and, when selectedPosition is not -1, posting a ScrollToSelectedTagRunnable onto tagScroll. ScrollChangeListener, ScrollToPositionRunnable and SelectItemAndScrollFunction are Java, and they are typed against EventStickyTagItemBase rather than this model. SelectItemAndScrollFunction also iterates owner.tagViews directly as a field. Kotlin properties compile to getters, so from Java that field access needs selectedIndex, onTagSelected and tagViews marked @JvmField. I will do that instead of rewriting the Java callers to use getters. In bind I will also read holder.binding as a property rather than calling getBinding().

For the post-bind scroll I want one small, explicit runnable with a clear centering rule. It takes the tag view's left edge and subtracts half of the gap between the scroll view's width and the tag's width. It then clamps the result at 0 and smooth-scrolls there; the right-hand end is probably bounded by HorizontalScrollView's own clamping. The runnable runs after a post, and the container may have been rebuilt by then. So it looks the tag up with getOrNull on the model's live tagViews and does nothing if the index is missing, rather than holding a view reference. CustomHorizontalScrollView only needs to be a plain HorizontalScrollView subclass, since the models use only that API.

There is one odd import to check. A postDelayedAction from app.dialog sits next to the one from app.ui.extension, so I need to confirm the calls still resolve to the intended one. A test should pin down several things. The selected tag ends up centered. A target left of zero clamps to 0. A stale index is a no-op. A -1 selection posts nothing. The Java helpers can read tagViews and selectedIndex on an EventTagModel.